In the personal info screen, opening the industry selector a second time no longer shows the same industries as the first time; an entry such as "电子" is missing on reopening. The institution selector, and the post selectors on the analyst approval screens, handle tag titles the same way. Tag titles should stay intact however often a panel opens, so selections and preselection stay correct.

When the "行业" panel opens, MineInfoActivity walks the tags from dbManager.queryListFromDB() and calls setTitle with the title minus its first two characters, writing the shortened title back onto the queried TagBean before matching it against the "，"-separated entries of tvIndustry. The "属性" branch does the same before comparing with tvInstitution. The cut is repeated on every opening. If the query hands back the same cached objects, which the reopening symptom suggests, each opening shortens the titles again. After one pass a two-character title like "电子" is empty, and a title shorter than two characters makes substring throw. The cached titles probably already hold the display text, so the cut is wrong even on the first pass. I still need to confirm how the cache fills titles.

Changing the cut to strip only once, or working on copies, would keep a cut the data no longer needs. So I drop the setTitle calls and compare the stored title directly, and I reword the comments that describe the shortened title. AnalystApproveActivity and AnalystApproveEditActivity repeat the pattern for "职位", so they change the same way. A test should open, close and reopen the industry panel and check that "电子" still appears.